In the gear status HUD overlay, the check for whether an offhand gun counts uses pattern variables named `g1` and `g2`. The names do not say which hand each one refers to, which makes the rule easy to misread. They should be renamed to say which hand they belong to, with behaviour left exactly as it is.

The method canUseOffhand returns false when the offhand item is a GenericGun whose getGunHandType is TWO_HANDED. Otherwise it returns true unless the main hand item is a GenericGun that is TWO_HANDED. The pattern variables are called g2 for the offhand and g1 for the main hand. That numbering does not match the order in which they are checked, and in a class where `g` is already the GuiGraphics parameter of other methods, names like g1 and g2 suggest the wrong thing.

I'll rename them to offGun and mainGun. This is a pure rename of local pattern bindings: the conditions, their order and the negated instanceof form stay the same. I'm not restructuring into nested ifs, so the short-circuit behaviour doesn't change either. No callers are affected because the method signature is unchanged. A test, if one exists, should still confirm these cases: a two-handed gun in either hand blocks the offhand, and a one-handed gun or a non-gun main hand allows it.